Our unit tests run through a project-specific runner, AppTestRunner, instead of Robolectric's standard runner. We want every Robolectric test, including DataLayerTest, to run on the stock runner. A custom runner adds indirection and makes the test setup harder to follow and maintain.

DataLayerTest is annotated @RunWith(AppTestRunner::class) and imports qrcode.reader.AppTestRunner. It also has @Config(application = Application::class). Many other test classes also use AppTestRunner: DebouncedClickListenerTest, TotpTest, InterceptorsTest, AdsTest, HistoryListsTest, ProductPageTest and more. Whatever AppTestRunner does beyond RobolectricTestRunner is probably covered by the @Config annotations or per-test setup. That still needs a look, since some classes such as WalkieApplicationTest, ScanFailedFeedbackTest and HistoryListsTest carry no @Config at all.

I am switching each class to org.robolectric.RobolectricTestRunner and swapping the import. I'm not wrapping or subclassing the runner, because the aim is to drop the custom layer completely. The import goes wherever it falls in each file's order. Once no test refers to AppTestRunner, the class itself can probably be deleted. I also need to check any build configuration that names it. The check is that DataLayerTest and the rest still pass under the plain runner, with @Config(application = Application::class) in DataLayerTest still picking the application.